The reader fetches the book's end-page recommendations (protocol 40026) in two places: the main end-page load and the fallback that loads only the recommended book list when the first request found none. Each place builds and sends its own request and handles success and failure separately, so the two can drift apart, for example in how a failed or empty answer is treated. I want a single way to request the end page, so that both callers send the same request and see failures the same way. What each caller does with the result should not change.

Right now the end-page loader sets `loadingRecommend`, creates a `ReaderRecommendCallback`, calls `onRequestStart`, and then calls `dataPuller.pullData` for 40026 with a URL from `recommendUrl()`. It hands over its own `PullCallback`, and that callback forwards the outcome to the `RecommendCallback`. `loadRecommendList` makes the same `pullData` call with the same URL and response class. Its `PullCallback`, though, maps `response.books` into `RecommendBookInfo` objects for a `ListCallback` and answers `onLoadFinished(null)` on error. So the request exists twice and the error handling exists twice. Its `onPulled` also walks `response.books` without checking that the response is non-null.

The end-page path already has the more general shape: a `RecommendCallback` that receives the whole response. So I will move the request, together with its existing `PullCallback`, into one private method that takes a final `RecommendCallback`. It builds the `NetWriter` with `BookId` itself, which makes `recommendUrl()` unnecessary. The contract I want to document is that a failed request answers null. I still need to confirm that the existing `onError` branch really passes null through to the callback. If it does not, I have to make it do so, because the list path depends on it. The end-page loader keeps creating `ReaderRecommendCallback` and calling `onRequestStart`, and then just delegates. Its local no longer needs to be final. The other option would be a second generic helper that takes a raw `PullCallback`, but that would leave two translations of the pull result, and removing them is the whole point.

`loadRecommendList` then passes an anonymous `RecommendCallback`. Its `onRequestStart` does nothing, because the caller has already called `onLoadStart` on the list callback. Its `onResponse` checks for null first and calls `onLoadFinished(null)` in that case. Otherwise it does the same field-by-field mapping as before. The null check matters: it covers both the error route and any case where a null response arrives. `loadingRecommend` stays untouched on the list path, as it is today. Nothing outside these methods should need to change, although I should check that `RecommendCallback` has no other abstract methods the anonymous class would have to implement.

Tests should check four things. Both paths issue protocol 40026 with the book's `BookId`. A successful response on the list path yields the same `RecommendBookInfo` fields as before. A failed request on the list path ends in `onLoadFinished(null)` and not a crash. The end-page path still delivers both responses and failures to `ReaderRecommendCallback`.